The Facebook advert plugin's purchase handler is harder to read than it needs to be. It casts its lambda to an event-handler type that the register call should already infer, and its product-list variable is named like the data holder rather than the list it holds. This is a no-behaviour-change tidy-up, done alongside similar naming cleanups elsewhere in the SDK.

Right now `init` in `AdvertFacebook` registers with `FPXEventHandler.register((FunEventHandler) event -> ...)`. That explicit cast is the only reason `FunEventHandler` is imported. The local `fpxData` holds the result of `FPXData.getInstance().getProductList()`, so it reads like the `FPXData` singleton itself. I plan to drop the cast and the import and rename the local to `productList`. The body stays as it is: the `platform_purchase` tag check, the null and size guard, and the one-log-per-matching-productId loop. Duplicate products still log more than once.

The cast is only safe to drop if `register` takes a single functional-interface type. If it is overloaded with another lambda-compatible interface, the call becomes ambiguous and will not compile, so I need to check its signature before relying on inference. Since nothing should behave differently, I don't need a new test. It is enough that the build passes and existing purchase-event tests still see one log per matching product and none when nothing matches.